NavigationBar has small readability problems. The title style is stored as a bare 1 and then checked against bare 0 and 2. The binding inflate call also casts `this` to ViewGroup when it already is one. I want the style handling to read in terms of the platform's typeface style constants and the needless cast gone, with no change in how titles render.

Right now titleStyle defaults to the literal 1. The typeface `when` matches 0 to Typeface.DEFAULT, 2 to an italic default, and sends everything else, including 1, to DEFAULT_BOLD. Those numbers are really Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC, which are 0, 1 and 2. So using the named constants for the default and the branches changes nothing at runtime, and it makes the existing "0==normal, 1==bold, 2==italic" comment self-evident. I'm keeping the else branch as the bold fallback, so values like BOLD_ITALIC (3) and any out-of-range attribute value still come out bold, which matches the explanatory comment above the `when`. I could also build the typeface with Typeface.defaultFromStyle(titleStyle) for every case. I'm not doing that, because it would change behavior for 3 and for unexpected values, and this should be a pure cleanup.

In initView, NavigationBar extends FrameLayout, so `this` is already a ViewGroup and the `as ViewGroup` cast is redundant. Dropping it also leaves the ViewGroup import unused, so I remove that import. Wherever titleStyle is read from XML attributes should still store plain ints, so that part probably needs no change, but I'll glance at it. A check worth keeping is that styles 0, 1, 2 and some other value map to normal, bold, italic and bold respectively.